If the user leaves the change-password screen while a request is still running, the reply can come back after the activity is destroyed, and the app still tries to close the progress dialog or show a result dialog. Late replies to a closed screen should be ignored quietly, so nothing pops up or crashes.

In ChangePsw, the response path calls stopProDialog and then createDialog. Neither method checks whether the activity is still alive. When the user submits and then leaves the screen, a late reply dismisses a dialog tied to a dead window and builds a new AlertDialog on ChangePsw.this. That probably leaks the window or throws. EditProfile has the same createDialog/stopProDialog pair, so it needs the same guard. I'll put an early return at the top of each method: createDialog skips when isFinishing() or isDestroyed(), and stopProDialog skips when isDestroyed(). Guarding inside these two helpers covers every caller in one place, instead of checking at each call site in the callbacks.

The test extends the existing wrong-password case in AccountTest. It fills the old, new and retype fields on a fresh ChangePsw, taps btn_signin, records the latest dialog, then pauses, stops and destroys the activity. It then idles for a while and asserts that no new AlertDialog ever replaces the recorded one.